Our data-binding classes set their TextView text through `android.support.v4.media.a.n0`, a helper with an unclear name from a support-media package that has nothing to do with text binding. We want these views set through the standard data-binding text adapter instead, so the code states its intent and relies on the supported androidx API.

In the executeBindings body here, once the values are pulled from `transactionHistory`, most text views get their text through `android.support.v4.media.a.n0`. That covers balanceText, statusText, routeNameText, routeNoText, amountText and referenceNoText. The name says nothing, and it sits in a media package, so a reader can't tell it is a text setter. I'm switching each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same view and CharSequence, and it already skips the update when the text hasn't changed, so this should be a drop-in replacement. I should still confirm that n0 does the same thing. The same pattern appears in many other binding classes, such as ScheduleHaltItemBinding, CardInfoBinding and TransactionDetailsBinding, and I'll change them together.

I'm leaving the `androidx.transition.t.P` calls on toStationText and fromStationText alone. It is unclear whether P is only a plain text setter, so it needs a look before I touch it. Null values matter: routeNoValue and the others come out null when transactionHistory is null, so setText has to accept null, and I'll check that it clears the view. A test should bind a populated history and a null history and check the text of each view.